The login callback's hook names don't match the other request tasks. The background work is called one thing here and something else elsewhere, and "produceResult" means the network call here but should mean the cached value. The storage setup call is also vaguely named. Names should be consistent so task subclasses read alike and are overridden correctly.

Today LoginCallback, a CachedResultTask, does the login request in produceResult(), which calls UserRequest.login with the account and password. It supplies no cached value, because produceCachedResult() returns null. On success it stores the user in TApplication.currentUser, creates the user's database, calls owner.setupAfterLogin, calls FileUtils.init() and starts ChatService. The newer request tasks, such as RecordListCallback, UnreadBadgeCallback and ImproveInfoSubmitTask, put their request in compute(). So the same job has two names, and "produceResult" is overloaded.

I'll follow the base class as it is being renamed. The request goes into compute(), and the cache hook becomes produceResult(), still returning null so login always goes to the server. I also need to confirm that CachedResultTask still treats a null from the cache hook as "no cached result". The @Override annotations make the compiler flag any subclass I miss. FileUtils.init becomes initStorageDirs, so its other callers probably need updating too. The success sequence stays in the same order. A test should check that compute() calls the login API with the given credentials, that no cached result short-circuits it, and that the storage folders exist after login.